The edit-pay-password fragment still colours its toolbar through the project's own ContextColors helper, which lives under a different package in each module. Its colour lookups should go through the standard AndroidX API, so that all fragments resolve colours the same way and the duplicate helpers can eventually be retired.

Right now EditPayPwdFragment imports app.compat.ContextColors and calls ContextColors.getColor(requireContext(), …) twice in initViews. One call sets the toolbar title colour from R.color.white and the other sets the background from R.color.colorBarDefault. Other fragments import a ContextColors from several different packages, such as color, app.ui, app.util and app.color. That scatter is the real problem: there are many copies of one small colour lookup. ContextCompat.getColor takes the same (Context, int) arguments, so I can swap it in directly without touching the call sites' logic. The title colour, background colour and the other toolbar setup calls stay as they are.

I am not merging the copies into one in-house ContextColors. That would leave a private wrapper around something AndroidX already provides. Once every user is moved over, the app.compat copy can probably be deleted, but first I need to check that nothing else still imports it. A visual or UI check should confirm that the toolbar still shows the same white title on colorBarDefault.